The WebView helper leaks a file handle each time it checks the lock file, because the RandomAccessFile it opens is never closed. It also configures every WebView with the most permissive settings for file-URL cross-origin access and mixed content. I want the handle released reliably and those two settings tightened to more conservative defaults.

When the lock file exists, the current code creates a RandomAccessFile inline, takes its channel and calls tryLock. Closing the FileLock releases only the lock. The RandomAccessFile and its descriptor stay open until garbage collection. I'll move the RandomAccessFile into a try-with-resources header so it closes on every path, including when tryLock throws. The existing handling of a null lock and of exceptions can stay. It's worth checking whether any caller relies on the file staying open afterward, which seems unlikely for a probe.

In the settings block, setAllowUniversalAccessFromFileURLs(true) lets JavaScript in file-scheme pages reach any origin, and MIXED_CONTENT_ALWAYS_ALLOW loads HTTP subresources inside HTTPS pages. I'll set the first to false and use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so that pages that still load some passive mixed content, such as images, keep working. Local pages that fetch across origins will probably break, so the bundled assets need a look. A test should check both settings on a configured WebView and that repeated lock checks don't pile up open descriptors.